The splash screen test and the StartApp walkthrough each carry their own copy of the same helper. It waits until an activity starts another one and then returns that intent. The two copies should become one shared helper in the test utilities, so both callers stay in step and future tests can reuse it.

SplashSreenTest has a private awaitStart that takes a SplashSreen, gets its ShadowActivity, and polls getNextStartedActivity through Ui.await until it is non-null. StartApp has a private next(Activity) that does exactly the same, calling shadowOf inline. Besides the name and where shadowOf is called, the only difference is the parameter type. I'll move one version into Ui next to await, typed as Activity so it works for the splash, home and reader screens. Ui already statically imports shadowOf, so it only needs the Activity and Intent imports. The one-element array trick stays, because the lambda has to capture the intent.

After that, both private helpers go away. StartApp drops its now-unused shadowOf import, and the test drops its ShadowActivity import. awaitStart's doc comment explained why the second test waits out the timer. I'll keep that reason as an inline comment at that call site. The existing splash test already pins the behaviour down: it checks that Home is started and that the splash is finishing.